The ebook offline metadata write task is typed with placeholder names: an unclear `Zb.Unit`, a database type `androidx.room.A_2`, and an update adapter method `a`. It also points at the `EbookOfflineMetadataDao` interface instead of the class that actually holds the database and the adapters. Nobody can tell what this code does or check it against Room. The task should use the real Room and Kotlin types and method names, and it must insert and update the same way it does now.

Today the write task picks its operation by `kind`. Kind 0 opens a transaction on the dao's database, inserts through `insertAdapter.insertAndReturnId`, marks the transaction successful and ends it in a finally. Any other kind does the same with `updateAdapter.a(entity)`. The problem is naming. The task holds `EbookOfflineMetadataDao`, which is the interface, yet it reads `database`, `insertAdapter` and `updateAdapter` as fields. Those fields live on the implementation, `EbookOfflineMetadataDaoImpl`. That class exposes `database` as `androidx.room.RoomDatabase` and `updateAdapter` as `EbookOfflineMetadataAdapter`, and it already constructs this task with `this`. So I'm retyping the field and constructor parameter to the impl. The local database variables become `RoomDatabase`, the update call becomes `handle`, and the `Unit` import becomes `kotlin.Unit`.

I'm keeping the control flow exactly as it is: the kind switch, the begin, set-successful and end transaction order, and the finally. The narrator write task and the query task need the same renames. The query task moves to `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil` and `release()`. I still need to check that `EbookOfflineMetadataAdapter` really declares `handle`. A test should cover both paths. Insert via kind 0 should return the new row id, and update via kind 1 should change the stored row. Each should leave no open transaction, including when the adapter throws.